After a ServiceResponse arrives, the result handed to onVerifyUser (or onSuccess for resend OTP) is filled by reading back the shared MasterPassService.lastResponse. If another task replaces that field in between, the listener can receive another call's reference number, code or description. Each task's result should always describe its own response.

Today, when the parsed response is a ServiceResponse, CompleteRegisterTask stores it in the static MasterPassService.lastResponse. It then reads the reference number, response code and description back out of that static to build the ServiceResult. These tasks are Runnables and can probably run at the same time. Another task can overwrite lastResponse after the assignment but before the getters run, so the result may mix fields from two responses. The fix is to keep the cast response in a local variable, still publish it to lastResponse so later steps read the token as they do now, and build the ServiceResult from the local.

I'm not making lastResponse volatile or synchronizing around it. That would not stop another task from replacing the value between the write and the reads. It would also add locking for what is only a read-back.

The same pattern appears in UpdateUserTask, VerifyPinTask and RecurringPaymentTask. ResendOtpTask does the same thing with card issuer name and masked PAN, so all of them get the same change. The ServiceError and typed-result branches stay as they are.

A test should check two things. First, the result passed to the listener carries the parsed response's own fields even when lastResponse is changed right after the task assigns it. Second, lastResponse still ends up holding that response.